When the push connection to the chat server is requested twice before it comes up, for example because the push service starts and then restarts, the socket ends up with its event handlers registered twice. Incoming messages are then handled more than once. Asking for a connection repeatedly should leave exactly one listener per event.

In SocketIOMananger, connect() registers handlers with mSocket.on for the connect timeout, the connect error, "sys" and the other events. It never clears the old ones first. If connectSocketIO is called again while an earlier connect is still under way, every handler is added a second time, so each event fires its callback twice. I could guard connectSocketIO with a "connecting" flag. But that flag would have to be reset correctly on every error and disconnect path. Calling mSocket.off() at the top of connect() is simpler: each connect starts from a clean slate, and the handlers that follow are added exactly once. The catch is that it removes every listener on the socket, so anything registering on mSocket outside connect() probably needs a look.

In SocketLifeTest, after the existing reconnect, I will disconnect and wait until the socket is down. Then I call connectSocketIO twice in a row and wait until it is connected. The test asserts that listeners("evt") has size 1 and that events are still received.